The account security screen calls status-bar and lifecycle hooks that the shared fragment base no longer exposes under those names. These are isStatusBarEnabled, onVisible, startFragment and the short statusBarHelper calls. As a result the screen drifts from its sibling login and settings screens. It should use the same immersion-bar, lazy-load, visibility and navigation hooks they use, so that it builds and behaves consistently.

Right now AccountSecurityFragment turns status-bar handling on by overriding isStatusBarEnabled. It refreshes user info in onVisible, which requests fresh data when App.isNetConnected() is true and otherwise fills from cached info. It opens CancellationNoticeFragment through startFragment. In lazyLoad it drives statusBarHelper with e3, U2 and b1, names whose meaning is unclear from here. The sibling fragments (BindPhone, CancellationNotice, FontSetting, the password and login screens) all move to immersionBar with titleBar(...) and statusBarDarkFont(true) ending in init(), and FontSetting and the account-password login screen also move to the useLazyLoad/onLazyInitView hooks. This screen has to follow, or it probably no longer overrides anything real.

So I replace isStatusBarEnabled with useLazyLoad returning true, which keeps lazyLoad firing. I switch onVisible to onSupportVisible and keep its connectivity branch as is. I use start for navigation. I rewrite lazyLoad as titleBar(containerLayout) plus statusBarDarkFont(true).init(), mapping e3 to titleBar, U2 to statusBarDarkFont and b1 to init, the same way the siblings do. I should check that onSupportVisible fires on every return to the screen the way onVisible did, so the online refresh and offline cache fill still happen. A test should pin that behaviour and check that the cancellation button still opens the notice screen.